The shopping screen sets every colour as a bare negative integer: -14935272 for body text, -10528171 for secondary text, -1 for white, and so on. Nobody can tell which colour a number is without converting it, the same shades are typed over and over, and they are hard to keep in step with the screens that already use readable colour values. I want the shopping screen's colours written in a form a person can read and match to the app's palette. It must look exactly as it does now: same text, fills, borders and buttons, with no visible change.

Right now the shopping activity passes colours to `ctx.text`, `bg`, `roundButton` and `setBackgroundColor` as signed decimal ints. Some are easy to spot, like -1 for opaque white, but most are not. Converted to ARGB, -14935272 is 0xFF1C1B18 (the near-black ink), -10528171 is 0xFF5F5A55 (muted grey text), -856086 is 0xFFF2EFEA (the soft fill behind the back button), -662303 is 0xFFF5E4E1 (the pink card fill), -7711152 is 0xFF8A5650 (the brand accent), -3159614 is 0xFFCFC9C2 (the unchecked box border), -7567743 is 0xFF8C8681 (done-item grey) and -9541018 is 0xFF6E6A66 (the stat label grey). The palette itself is fine. The trouble is that nobody can read it or grep it, so a screen can drift from the rest of the app without anyone seeing it.

The editor and register screens repeat the same ink, muted and soft shades as `0xFF….toInt()` literals. So the cleanest fix is a small set of shared names for the colours every screen uses: `INK`, `MUTED`, `SOFT`, `WHITE`, and `BG_DARK` for the main screen's dark background. Each screen then refers to those names. I need to put them somewhere all the activities can reach, probably next to the existing view helpers like `text`, `bg` and `dp`. I also need to check that their values are exactly the ints they replace, so nothing shifts by a shade.

Not every colour deserves a name. The accent 0xFF8A5650, the pink card fill, the checkbox border and the two greys appear only here, or elsewhere still as raw hex. The editor's Save button and the register language chips keep 0xFF8A5650 as a literal. For those I will write the readable hex form with `.toInt()` rather than invent names for one or two uses. That keeps this change focused on readability and avoids half-finishing a full theme system. The `.toInt()` is needed because Kotlin types a literal like 0xFF8A5650 as Long, since it overflows Int. The negative decimal forms avoided that by already being Int.

I have to be careful with the edge cases. In `button`, the primary branch uses -1 for the text and the accent for the fill, and the secondary branch swaps them with a 2-unit accent border. Both branches must stay the same, including the border colour argument that is passed even when the width is 0. The checkbox fill and border each switch on `done`, so all four values need checking. `mini` uses white with a ripple, and the empty-state and price-note texts use muted grey. The translucent 0x26FFFFFF in the main screen's round buttons is not one of these shades and stays as it is.

Other activities need the same treatment so the names are used consistently. The editor, register and main screens should switch their ink, muted, soft, white and dark-background literals to the shared names. Any further screens that hard-code these shades should probably be looked at as well.

There is no behaviour to test in the usual sense. A simple unit test can pin the shared constants to their ARGB values, with INK equal to 0xFF1C1B18.toInt(), MUTED to 0xFF5F5A55.toInt(), SOFT to 0xFFF2EFEA.toInt() and WHITE to -1. A later edit to the palette should then be a deliberate change. Beyond that, a build plus a visual comparison of the shopping list should do. I would compare basket mode and single-recipe mode, with checked and unchecked items and both button styles, before and after, and expect the pixels to match.